Our DLNA renderer handles a Play command badly when media is already open. If a controller pauses and then sends Play again for the same URI, playback should continue from where it was paused instead of starting over. If the controller sends Play with a different URI while the player screen is open, that screen should switch to the new item. Only one media player should be opened for it, and the renderer should then report the new URL and the new item's duration. Without this, controllers lose the user's position and the renderer wastes effort opening players.

The renderer receives Play through the DMR center's onPlay, which takes the URI, the metadata and two ints. It then answers the controller through onGetMediaUrl, onGetTotalTime, onGetCurrentTime and isPlaying. My guess is that the service treats every onPlay as a fresh open, with no check of what is already loaded. That would cause both problems. A repeated Play after onPause probably reloads the same URI from the start, so the earlier onSeekTime position is lost. A Play with a new URI probably either starts a second VideoPlayerActivity or loads the item in a way that creates more than one MediaPlayer. I still need to read the actual path from onPlay into the player activity to confirm which of these happens.

The fix I want compares the incoming URI with the one currently loaded. If they match and playback is paused, it just resumes. If they differ, the open activity loads the new source itself and creates exactly one player, rather than the service firing a new launch intent. Launching a new activity on each Play is the obvious route, but it can leave a stack of player screens, and the controller's queries could then reach the wrong one. One edge case is a Play for the same URI while it is already playing; that should probably be a no-op. Another is a new URI arriving while paused. The reported duration must come from the new media, not the old one.

The test sets up media info for both URIs. It plays the first, seeks to 60000, pauses and plays again. It checks that isPlaying is true and that the current time is at least 60000. It then counts MediaPlayer creations through the ShadowMediaPlayer create listener while playing the second URI. Finally it asserts that the foreground activity is the same object, that exactly one player was created, and that the renderer reports the new URL and a total time of 90000.